The chat notification switch acts backwards. When the backend says chat push is off (status 1, the same way PushSettingFragment reads it), the agents' conversations should go on do-not-disturb. Any other status should let them notify, so the app matches the user's push settings.

When the user's message list is present and not empty, MessagePresenter finds the first CHAT entry and calls mView.updateChatNotificationState with msg.getStatus() == 1, then stops looking. The existing comment says status 1 turns notifications on. But the backend and PushSettingFragment treat status 1 as chat push switched off. So whatever the view does with that boolean, reading it as "notifications on" is inverted. I could flip the check here to status != 1. I'd rather keep status == 1 as it is and treat the boolean as "put the agents' conversations on do-not-disturb". That matches how the other code reads status 1. It means the receiving side of updateChatNotificationState, probably in the view, has to be adjusted to that meaning, and I still need to check it. Here, I only rewrite the comment so it states the mapping correctly.

The edge cases stay as they are. Only the first CHAT entry counts. A null or empty list, or a list with no CHAT entry, never calls the view. A test should check three things: status 1 puts conversations on do-not-disturb; status 0 and other values let them notify; and a later CHAT entry does not override the first.